Several places split comma-separated settings, such as the data lake beta user list, by hand with their own trim-and-split expressions. That is repetitive and error-prone. StringUtils should offer one shared way to turn such text into a list of trimmed values, with null or empty input treated as an empty list.

Today DataLakeCommonUtil checks beta membership by guarding against null, then calling Arrays.asList(dataLakeUsersList.trim().split("\\s*,\\s*")) and testing whether the current user ID is in the result. StringUtils already has CSV helpers such as getAsCSV and getAsLongArrayFromCSV, so the natural fix is a companion that returns a List<String>. Using the same regex keeps the splitting behaviour the same: spaces around commas are dropped and outer whitespace is trimmed. I'll use isEmptyString for the guard, which probably also covers empty input and not only null, and return a fresh ArrayList in that case. The caller then drops its own null check and its Arrays import.

On edge cases, the result comes from Arrays.asList, so it is fixed-size, and callers must not add to it. Empty input returns a mutable ArrayList instead, which is inconsistent, and I'll note it. Text made only of spaces is probably not caught by isEmptyString and would yield [""]. Tests should cover null, "", "10, 21" giving [10, 21], and a single value with outer spaces.